The geofence helper, and other screens, look up shopping-centre coordinates, the geofence radius and other resources through per-type holder classes like StringRes instead of the Android-generated R class. All resource references should go through R directly so the codebase uses one consistent, standard way to reach resources.

GeofenceHelper currently imports br.com.ralratro.mobitsplaza.StringRes. It builds the circular region from three string values: latitude_shopping, longitude_shopping and raio_geofence, parsed with Double.valueOf and Float.valueOf. The same pattern shows up elsewhere. DestaquesActivity reads those three strings through StringRes. NavigationDrawerComponent imports IdRes, DrawableRes, BoolResources, IntegerResources, StyleResources and StyleableResources. ShoppingActivity uses StringRes too. I want one consistent path to resources, so I switch to R.string, R.id, R.menu and so on. I don't want to keep the holder classes and change only some callers.

In this file the change is the import plus the three getString calls. The resource names, the parsing and the ENTER transition stay the same. The holder classes and every remaining import of them still need a search across the project, since other files use them too. Whether the holders can then be deleted also needs a check. There is no behaviour to test beyond the build compiling. A check that the geofence region still gets the configured latitude, longitude and radius would be enough.